For a logged-in VIP user, the file list should show the files stored in the cloud alongside the local ones. Where the cloud copy and a local file share the same request id, the list should show one entry under the cloud title. A file that exists only in the cloud should open, when tapped, with its page images, just as a local file does. Today nothing covers this path end to end, so a regression in the merge or in opening a cloud-only file would go unnoticed. I want a test that pins this behaviour down.

The existing tests in this class drive FileFragment through TabHost. They seed local FileEntity rows with the doc helper and assert on the adapter and the layout manager. None of them involves the network, so the VIP branch, where the fragment probably pulls cloud resources and folds them into the local list, is never exercised. That merge is where subtle bugs live: duplicate rows for the same request_id, a stale local title winning over the cloud one, or a cloud-only row that cannot be opened because it has no local pages.

I want the test to go through real HTTP against the StubServer on port 18080 rather than mocking the repository. That way the token header, the response parsing and the fragment's own loading path are all exercised. A small static post helper using OkHttpClient is enough to drive the stub the way the app would. It sends a code to a mobile number, logs in with StubServer.lastCode, pulls the token out of the JSON with JsonParser, and pushes one resource through /api/cloud_storage/sync. That resource has request_id c1, title 云端合同 and a file_saved_path that points back at the stub. Setting token, login_state and isVip in SpHelper reproduces the state a real login and a paid order leave behind, so the fragment takes the VIP branch without any test-only hook.

For the local side, I save an older entity titled 旧合同 carrying the same request id c1, plus an unrelated local document. The assertions then pin down three things. First, the adapter settles at exactly 2 items, so the shared request id must not produce two rows. Second, the first row reads 云端合同, so the cloud title is the one shown, even though the local row was seeded with what looks like a larger time value. I need to check how doc and the fragment treat those timestamps rather than assume the ordering rule. Third, stored(older) comes back null, meaning the superseded local record no longer survives in the box under its old form.

The last part covers opening a cloud-only file. Tapping the 云端合同 row must start an activity whose key_data extra is an IntentData carrying one image URL, the page from file_saved_path. Both the list load and the tap are asynchronous, so I poll with Waits.until instead of assuming the main looper has drained. For the started intent, I capture it inside the wait through shadowOf(...).getNextStartedActivity().

The server must always be stopped in a finally block, otherwise port 18080 leaks into the next test. The new imports (okhttp3 classes, StubServer, Waits, JsonParser, IntentData) are the only other edits this file needs.